On the pre-home screen, a user taps "Já desliguei o Wi-Fi" and then the mobile network fails to identify their line. The error dialog they see is the wrong one: it shows the Wi-Fi/IPv6 validation message instead of saying that the number could not be identified. Users should get the message that matches what actually went wrong.

In MOIHomePreWithProductFragment, the error dialog picks its title, message and positive button from the isWifi flag, and the two branches are swapped. When isWifi is true, the user gets the "could not identify number" strings. When it is false, which is the mobile-network path after turning Wi-Fi off, the user gets the wifi_ipv6_validate_error strings. The fix is to swap the string sets so each matches its condition.

I want the analytics calls to stay where they are in each branch: the zanalytics_positivation_he_code_validation event in the isWifi branch and analytics_positivation_he_code_validation in the other. Swapping them with the text could change reporting, and it is probably better to look at that separately.

The test should cover the real flow. The pre-home products response has wifiEnabled false and heEnabled true, and the HE validate-token call answers 400. Clicking moi_home_pre_with_product_button should then show the identify-number message.